While a load is in progress, the load-in-progress dialog keeps dispatching events on the event thread and starts a helper thread to end that nested loop. Other handlers can therefore run in the middle of a load, so work interleaves unpredictably. The caller should simply block until the load finishes or is interrupted, the same way on any thread.

Today, after setVisible(true), the dialog calls startLoadThread() a second time to cover a dialog that closed or showed without its shown event. It then branches on EventQueue.isDispatchThread(). On the event thread it enters a SecondaryLoop, and a separate "LoadInProgressMessage wait" thread calls waitForLoad() and then spins on loop.exit() with 10 ms sleeps until the loop ends. Off the event thread it calls waitForLoad() directly. The secondary loop is what lets other queued events run during a load, and that reentrancy is the problem. It also costs an extra thread and a polling exit.

I'll drop the secondary loop and the helper thread and wait inline: synchronize on this, and wait() while neither loadDone nor loadInterrupted is set, breaking out on InterruptedException just as waitForLoad() does. Both paths become one, so waitForLoad() goes away. The loader presumably sets those flags and notifies under the same monitor; I'll check that. I'm also dropping the extra startLoadThread() call. That means the load has to start from the earlier branch before setVisible or from the shown event, so I need to check the case where no shown event arrives, or the wait never ends. The callers' tests may need to tolerate their windows finishing setup after they appear. For example, the analyzer test should poll for its selected drive rather than assert it at once.